The main activity's preference store field has been renamed, but the handler that runs when a level to like finishes loading still uses the old name, so the project no longer builds. It needs to use the new field, with its behaviour unchanged.

When the level data arrives, this handler takes the number after the "#" in the message as the level id. It stores that id under "likeDiffID." plus the index and under "likeLevelID". Then it deserializes the data into pendingLevel and tracks "LoadedToLike". The two writes come before parsing on purpose, so the ids stay saved even when parsing fails and the exception is swallowed. The only problem is the reference to hexaBox.prefs. I point both writes at hexaBox.preferences and keep their order and their keys. I could add an alias field with the old name instead, but then one store has two names that can drift apart.

The same rename has already reached the other users of these keys: LikeCountHandler, ShareResultHandler and the like and dislike click listeners. LikeCountHandler reads "likeLevelID" and does nothing when it is set, so these keys must keep their exact spelling. A test should check that the project builds. It should also check that a message with malformed level data still leaves both ids stored and pendingLevel unset.